When I leave Live TV for another menu (for example Inicio) and come back, the guide does not fetch its programme data again. Channel zapping by number then fails, and the wanted channel does not start. Coming back to Live TV should load the guide again and let number keys tune channels as they do on first open.

Right now onDestroyView in ChannelsFragment releases the player, unbinds views and cancels pending calls on the EPG controller's data loader. It never touches the cache of loaded EPG windows. The next view builds a fresh guide. Probably the loader still sees those windows as cached, so it skips the requests and the new guide stays empty. That would also explain why typing a channel number finds nothing to tune. The fix is to clear the cache at the point where the guide is torn down. The cache goes with the view, so the next view loads the data again. I use the existing EpgCacheUtil rather than building something in the controller. It is probably static and shared, so I still need to check that nothing else expects entries to survive a view rebuild.

The javadoc on onDestroyView should say why the windows are dropped. I'll add a test in LiveTvTest: open Live TV, go to "Inicio", then come back. It should assert that a GET /sb/epg/channels request happens after the return, then key in 0 and 4 and check that the player ends on /stream/live/4/index.m3u8.